In PaperEntry, the fallback used when the launching intent has no "pid" extra is named as if it were a list index. The value is actually a paper id. The misleading name hides what the default means, so it should be renamed to say so.

Right now the companion object holds DEFAULT_INDEX = 0. The resume path passes it to intent.getIntExtra("pid", ...), stores the result in bid, and assigns bid to selectedIndex. The extra is keyed "pid" and the local is called bid, so the value is an identifier rather than a position. Calling its default an index blurs that. I'll rename the constant to DEFAULT_PAPER_ID and keep the value 0, so a missing extra behaves exactly as before. Renaming selectedIndex as well would reach into PaperVModel and its callers, which goes beyond this small fix, so I'm leaving it alone.

The comment above the call still says a missing extra "gives index 0", which no longer matches the new name, so that wording should probably change too. Nothing else in this file uses the constant, and it is private. A quick test could launch the screen without "pid" and check that selectedIndex is 0.